The ticket screen's toolbar back button still records its "call server methods" value (5) on the old ISTApp EventBus singleton. Other screens and adapters now share state through the applopfeedapp one. This screen should write to that same shared singleton, so whichever screen comes next reads the value.

In EventTicketsISTActivity, the toolbar navigation listener calls DigitalDukaan.getInstance().setCallServerMethods(5) and then finishes the activity. That singleton is imported from com.meldadex.ISTApp.EventBus. The same swap is under way in OffersActivity, GalleryActivity, RssFeedsListActivity and CategoriesActivity, and in adapters and a fragment. They all move to DigitalDukaanPost in com.meldadex.applopfeedapp.adapters. If this screen stays on the old class, its value 5 lands on a different object than the one the rest of the app probably reads, so the signal gets lost.

The fix is a one-to-one replacement. I swap the import and the call site, and keep the same method name and the same argument. The value 5 and the finish() call stay exactly as they are, so behaviour is unchanged apart from which shared instance holds the state. I still need to check that DigitalDukaanPost exposes setCallServerMethods. I also need to search for any remaining readers of the old DigitalDukaan. A test should pin down that pressing back sets the value on DigitalDukaanPost and then closes the activity.